On the award (reward) screen, the "you won" header stretches to fill all the space between the panel's header strip and its close button. On smaller screens this pushes the end message and the Continue control out of sight, so users cannot see or reach them. The reward block should lay out at its natural height, as the question screens do, so everything stays reachable.

Right now the reward RelativeLayout goes straight into the screen with MATCH_PARENT params placed BELOW id 4 (the header strip) and ABOVE id 12 (the close button). That gives it a fixed height bound. Whatever addRewardHeader builds inside it then grows its "you won" header to the whole bound, and the end message and Continue fall off the bottom. The question screens don't show this, probably because their content is measured inside a scroll view, with no height bound. So I'll do the same here. I'll wrap rewardLayout in a ScrollView and give that scroll view the BELOW/ABOVE params instead. The header then measures unbounded, and anything taller than the gap can be scrolled into view. Capping the header's height instead would only patch this one header, and it would still clip on short screens. The background colour, both the themed one and the "#8fcdbf" fallback, has to move onto the scroll view so the whole band stays coloured even when the content is short. addRewardHeader still gets rewardLayout.

For testing, the tap helper should first scroll the target into view with requestRectangleOnScreen. Then it should assert the control lies wholly on screen, where a CircleButton counts only its top square. A test pinned to a small qualifier like w360dp-h640dp-xhdpi then catches anything that overflows out of reach.